The order-successful presenter does not match the APIs it depends on. Its reactive chains call methods that do not exist under those names. It reaches the view data and the country resolver through accessors that the current types do not expose. Its save and restore handlers are swapped, so the screen's state (items, newsletter result, rate-us flag) is not kept across recreation. The presenter should build against the current view-data, scheduler, resolver and reactive APIs. Saving must write the view data to the bundle and restoring must read it back, with all existing behaviour otherwise unchanged.

Right now the presenter calls methods with unclear one-letter names on its reactive chains: `.o`, `.k` and `.m` in `subscribeToNewsletter`, and `.f`, `.i`, `.o`, `.k` and `.m` in `trackOrderPurchase`. Their positions show what each must mean. The first takes the io scheduler, the next the main-thread scheduler, and the last takes success and error lambdas. In the user-data chain, one returns another call and one maps to `0`. So I read them as `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `map`. I keep the existing order of `subscribeOn` before `observeOn` so threading does not change. The `Completable` chain uses `.m` with the io scheduler before `subscribe`, so there it means `subscribeOn`.

The view data is used through Java-style `getX()`/`setX()` calls: `getItems`, `setShowNewsletter`, `getSubscribtionStarted` and so on. The view-data type probably exposes these as Kotlin properties now, so I switch every use to property access and keep the misspelled `subscribtion` names as they are. `countryResolver.isGermany` goes the other way, from property to function call. The same shift from scheduler properties to function calls shows up in the past-used-addresses presenter, which suggests the provider and resolver interfaces changed together. Other callers probably need the same look.

The real behaviour bug is the swapped state handlers. The override named `onRestoreState` writes `viewData` into the bundle under "OrderSuccessfulConstants.ViewData". The one named `onSaveState` reads from the bundle it gets and assigns `viewData`. Saving therefore replaces `viewData` with whatever the outgoing bundle holds, probably null, and restoring writes into the incoming bundle instead of reading it. I could swap the key usage or the bodies. Swapping which override carries which body keeps the parameter names honest (`outState` for saving, `savedState` for restoring) and leaves the key string alone, which must stay identical in both. I also fix the comment so it points to the right partner method.

Edge cases stay as they are today. A bundle without the key leaves `viewData` null, and then `onResume` hands the view an empty list. With null view data, `onBackPressed` always opens the store screen. `trackNewsletterResult` skips its early return and logs "Error". `onResume` still builds items only when the list is empty. A restored list that already holds the subscribed item is kept, which only works once restoring really happens. In `removeItemOfKind` I keep both null checks and the second bounds check (`itemIndex < items.size`) before `removeAt`. In the subscribe success path the ask item is removed before the subscribed item is added, and the view hears about the removal before the addition.

I do not introduce new helpers or rename anything beyond what the changed APIs force. The `subscribtionStarted` flag must still be set before the network call, so `detachView` does not log the newsletter result a second time. `showSubscriptionError` still sets the Error result before tracking.

Tests should cover a round trip: save into a bundle, restore from it on a fresh presenter, and check that items, `showNewsletter`, `subscribtionResult` and `rateUsDialogShown` come back. A bundle without the key should leave an empty item list. Other tests: a successful subscription with the newsletter flag set removes the ask item and appends the subscribed one, in that order to the view. An error sets the Error result and logs once. `detachView` logs only when no subscription started. A second back press goes to the main screen.